The Mycollection screen calls the Google Mobile Ads interstitial through short, unclear names: a type `i` with overloaded `a(...)` calls, and a request built from `e`. This makes the ad setup hard to read and maintain, and it matches no readable ads API. The screen should use the readable interstitial and ad-request API, consistent with the other screens. Ad behaviour stays the same: a roughly 50% chance, the same ad unit, the same listener.

Right now Mycollection imports `com.google.android.gms.ads.e` and `com.google.android.gms.ads.i`. It declares `public i interstitialAd`. In onCreate, when `new Random().nextInt(2) != 1`, it builds an `i`, then calls `a(...)` three times. One call takes the ad unit id string, one takes `new e().a()` as the request, and one takes a `MycollectionAdListener`. Which `a` does what can only be told from the argument types, and the meaning of `i` and `e` is unclear. The same rename is going through MyWork, ContactActivity, HomeScreen and HomeScreenAudio, so this screen has to move too. Otherwise it would reference types the others have dropped.

I'm switching to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. This is a one-to-one rename. I keep the order exactly as it is: unit id, then load, then listener. That way behaviour doesn't shift, even though setting the listener before loading would be the more usual order. The random gate and the public field stay. `MycollectionAdListener` probably needs a look to confirm it extends the readable `AdListener` its constructor expects. A check should confirm the screen compiles, and that an ad still loads on about half of the openings using `R.string.interstitial_ad`.